On the withdrawal payment-password dialog, tapping OK twice quickly sends two withdrawal requests for the same amount. A second tap should send nothing while the first request is still running. On success the dialog should close along with the screen. If the request fails, the user must be able to retry the password.

Today the R.id.ok case builds the MD5 token from the money and password and calls api.cash. Nothing stops another tap while the request is in flight, so each tap sends one more withdrawal. The response handler shows the server message in tv_tishi when code is not 100, and on success it shows the message and finishes the activity. The dialog itself is never dismissed on success. There is also no override for transport failure, so a network error leaves the dialog silently as it was.

The simplest guard is to disable the OK button as soon as it is tapped. I prefer this to a boolean in-flight flag because the user gets visible feedback, and the view's own enabled state does the gating. That means every exit path must re-enable it. A non-100 code re-enables OK so the password can be retried, and I'll add an onFailure override that does the same. I still need to confirm that the handler class exposes onFailure(Throwable) in that form. On success I dismiss the dialog before finishing. The test should use real touch events rather than performClick, because performClick ignores the disabled state. It should tap OK twice and still expect the submitted toast and a finishing activity.